In YsjsCartModel.createPayOrder, the third parameter is named billno, yet its value goes out as PlaceName. Callers reading the signature will likely pass a bill number where a place name belongs. The parameter name should say what the request actually sends.

Today createPayOrder takes eleven String parameters, and the third one, billno, is sent as PlaceName. The Javadoc already says so, and warns that the order differs from XfsyModel.createPayOrder, so a swapped argument still compiles. With that many same-typed parameters, the name and the Javadoc are the only guides a caller has, and "billno" points them toward the wrong value. The fix is to rename the parameter to placeName, use it in the PlaceName addParams call, and update the Javadoc sentence to match.

I am not changing the parameter order or the wire key. Reordering to match XfsyModel would silently break every existing call, because all the arguments are Strings. A rename leaves the binary signature and the request unchanged. Existing callers still need a look to confirm they pass a place name in that slot. Any that pass a bill number are real bugs, but this rename will not surface them. WorkBenchModel.login gets the same kind of cleanup, with dlrq becoming deviceId. A test could capture the request and assert that the third argument arrives under PlaceName.